The search-history store and the QuanoVia data manager open SharedPreferences with a bare 0 for the mode, and the history reader names its local plain "string". That hides the intent. I want the code to say plainly that these preferences are private to the app and that the value read back is JSON, without any change in behavior.

Right now SearchHistoryStore's static initializer calls getSharedPreferences("searchHistory", 0) on CommonsConfig's context. It keeps the result in a throwaway local and then assigns that to preferences. getSearchHistory reads "search_history" into a local called string and, if it is non-null, deserializes it with Gson through SearchHistoryTypeToken. If it is null, the method returns null. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps the same mode while making it readable. I also drop the extra local and rename string to json, because the value is a serialized RecentQueue. QuanoViaDataManager passes 0 the same way in getLastSaveQuanoViaTmpPath and saveLastSaveTmpPath, so I fix both there too. The store file needs an import of android.content.Context.

This is a readability cleanup only. The file name, keys, null handling and Gson path all stay the same. A test should check that history that is saved, and the tmp path that is saved, can still be read back. It should also check that getSearchHistory still returns null when nothing has been stored.